The database-access code across the activities is hard to read. It passes bare numeric flags where named modes are meant, keeps a player-name variable called `ccode` with a comment apologising for it, and has dead statements. It should be tidied so the intent is obvious, with no change in behaviour.

In PlayerList, openOrCreateDatabase is called with a literal 0 for the mode. 0 is the value of MODE_PRIVATE, so writing the constant says the same thing without making the reader know that. The loop over theMatches reads the "player" column into a variable named ccode, which is probably left over from the country-code list, and a comment explains that it actually holds a player name. Renaming it to playerName lets me drop that comment. The query, the UNION dedup note and the listView setup stay untouched.

The same literal-0 mode appears in CountryList and SearchResult. SplashActivity passes a bare 1 where SQLiteDatabase.OPEN_READONLY is meant, so I replace those too. Elsewhere I drop statements whose results are never used: a discarded ZDRAW read, a discarded getPath call, a redundant local that shadows expectedVersion, and a needless int cast on a layout ID. No test should change, since every constant has the same value as the literal it replaces. A quick check that the player list still fills with names is enough.